Two bugs in the punch screens. When an upload from the cloud list fails, the user sees no clear message, and the failure is still counted as an upload. The punch screen's clock thread also keeps running after the screen is stopped. Both should be fixed and covered by tests.

In CloudFragment's UpLoadJsonarray, the catch block only logs the exception. The dialog then shows whatever result held. The confirm handler decrements intNotUploadNumber whenever args is not "null", so a failed upload can still lower the pending count. I'll record a flag that is set only after the server accepts the record and the row is marked. The pending count will drop on that flag and not on the message text. The exception path will set the network message. In PagetabFragment, startTimerThread runs a while(true) loop in a local thread, so every onStart adds another thread and none of them ever stop. I'll keep the thread in a volatile field and clear it in onStop. The loop will run only while the field is its own thread, so a restart starts a fresh one without reviving the old one.

In PunchTest, one test stores a pending punch, stops the server, taps it and expects "請檢查網路是否正常連線中!!". Another uses a shared helper that counts this class's loop threads through a start, stop and restart: one thread, then none, then one.